On the little-live screen, pressing back while the class is live, preheating, interrupted or upcoming never leaves the page. It only collapses the interns bottom sheet, even when the sheet is already collapsed. Back should close an open sheet first, and otherwise exit the screen like other states.

Right now handleBackPress looks at viewModel.liveStatus.value. For STARTED, PREHEAT, INTERRUPT and UPCOMING it always sets internsBehavior.state to STATE_COLLAPSED and never calls finish(). Once the sheet is collapsed, further back presses do nothing, so the user is stuck unless the status reaches END or null. The fix is to look at the current sheet state. If it is neither STATE_COLLAPSED nor STATE_HIDDEN, collapse it as before. Otherwise call finish(). I treat STATE_HIDDEN like collapsed because a hidden sheet is not visible, and forcing it to collapsed would surface it instead of leaving. The comment needs updating to match.

Intermediate states such as dragging, settling and half-expanded count as open, so back collapses them first. The else branch for END and null stays as it is. A test should check three cases in a live status: back with the sheet expanded collapses it and stays on the screen, back with it collapsed finishes, and back with it hidden finishes.